In the Datasets JSON-to-model parsing code, the variable holding the model class's no-argument constructor has the unclear name itemJusct. That makes the reflection loop harder to read and maintain. It should have a descriptive name, and parsing behaviour should stay exactly as it is.

The parsing routine gets the declared fields of the model class c and calls c.getConstructor() to fetch its no-argument constructor. It then walks a JSONArray built from jsonStr. For each element it creates a fresh instance through that constructor and fills the fields whose names match keys. The constructor is stored in a local called itemJusct, and what that name means is unclear. Next to the loop index itemJSON it reads like another JSON item, which misleads anyone scanning the loop.

I am renaming the local to constructor and updating its single use, the newInstance() call inside the loop. It is a local variable, so nothing outside this method refers to it and no other code has to change. The raw Constructor type, the exceptions and the field-matching logic stay untouched. I am also leaving itemJSON and nameFile alone to keep this change to a pure rename. Behaviour is identical, so existing parsing tests only need to keep passing. A quick check is that an array of objects still yields one populated instance per element.